The counting window's code is hard to follow because of a few meaningless names. The Go button's handler dispatches to two private methods named only after tab positions, so a reader must check which tab is which to know that one starts statistics counting and the other starts peak-minus-background counting. The background-repeat spinner's editor is just "editor2", and the spectrometer combo listener compares against a pointless copy of the spectrometer count. I want these names to say what they mean, with no change in behaviour, so the next person can maintain the view safely.

Today the Go action in CountingView picks between actionPerformedTab0 and actionPerformedTab1 depending on getTabComponentIndex(). The names give only the tab position. The bodies show what they really do. The first calls getOnAllSpectros().enable(options) and sets up statistics counting. The second calls peakMinusBackgroundCountersTableModel.enable(options) and reads the spectrometer index from options. I will rename them startStatisticsCounting and startPeakMinusBackgroundCounting. Both are private methods of the same anonymous action, so the ternary that calls them is the only call site to update. Their signatures, their boolean return, and the "refused start leaves the button on GO" early return stay exactly as they are.

In the spectrometer combo block there is a local numberOfSpectrometers2. It is a final copy of numberOfSpectrometers, made only so the anonymous AbstractAction can capture it. I want the listener to compare spectroCombo.getSelectedIndex() against numberOfSpectrometers directly. That only compiles if numberOfSpectrometers is itself final, or effectively final on a Java 8 or later compiler. So before dropping the copy I need to check that nothing reassigns it after it is computed, and that the project's source level supports effectively-final capture. If either check fails, the copy has to stay, but with a clearer name. The comparison keeps the same meaning: the index equal to the count is the extra "all spectros" entry, which switches to statisticsAllCountersTableModel. Any other index uses statisticsCountersTableModel.

The NumberEditor for bgRepeatSpinner is called editor2. I will rename it bgRepeatEditor in every place it is used in that block: the constructor, the setEditor call and the horizontal alignment call. The spinner model (default 5, minimum 0, no maximum, step 1), its row in the layout and its binding to CountingOptions.BG_REPEAT are untouched. I am renaming rather than adding comments because the names are what a reader scans first, and renaming leaves nothing to go out of date.

Nothing outside this file should be affected, since all the renamed symbols are private or local. A successful compile is the main proof. A behavioural test would pin down that selecting the last combo entry still switches to the all-counters model, and that Go on each tab still starts the matching kind of counting.